The volume methods on BasePlayer and its subclasses have names that do not match what they do. pausePlayback and resumePlayback step volume down and up, clear2 reports the current volume, getVolume2 returns the maximum, and setVolumeLevel sets the level. These names mislead anyone reading or calling the player API. The methods need names that state their behaviour plainly.

In SelfPlayer, pausePlayback lowers the volume by one step and never goes below 0, and resumePlayback raises it by one step and never above the maximum. Neither touches playback. The logging in TorleniaPlayer already calls these methods volumeDown() and volumeUp(), calls clear2 getVolume(), and calls getVolume2 getVolumeMax(). In this AllPlayPlayer class, clear2 pushes the zone's volume to listeners and getVolume2 returns zone.getMaxVolume(), falling back to 100. I will rename them to volumeDown, volumeUp, getVolume, getVolumeMax and setVolume. I considered keeping the old names and documenting them, but the names actively suggest the wrong behaviour, so I rename instead.

Method bodies stay as they are; only names change. The abstract declarations in BasePlayer have to change along with every override (AllPlay, Mcu, Torlenia, Self), every PlaybackService call site, and SelfPlayer's internal calls. The BasePlayer.resume() comment that points at resumePlayback also needs updating, and I should grep for any other callers. A test should check that volumeUp and volumeDown stay within 0 and the maximum, and that getVolumeMax still returns 100 when no zone exists.